Several library database accessors have names that do not match what they return. A call named like a listener notification actually yields a list of recommended album remote ids, and the "load" and "by id" lookups read inconsistently beside one another. Anyone reading the recommendation scanning code has to open the database class to learn what each call gives back. The accessors should be renamed so each name says what it returns, with behaviour unchanged and every caller updated.

In the recommendation pass, the scheduler gets the database, calls `loadArtists()` and puts the result into the `localRemoteIds` HashSet for membership checks. Judging by that set's name and its comment, the call probably returns the remote ids of artist recommendations already stored, not artists. Each recommended id is then resolved with `getArtistById`, and the scheduler logs "No artist for ID!" when that returns null. For albums it clears the set and refills it from `notifyListeners()`, a name that hides that it returns a list of recommended album remote ids. Lookups then go through `getAlbumById`. The code works, but the names mislead anyone reading it. I want names that describe the returned data: `getArtistRecommendationRemoteIds`, `getRecommendationRemoteIds`, `getArtist` and `getAlbum`.

I'm doing a straight rename rather than adding clearer aliases next to the old methods. Keeping both would leave `notifyListeners` callable and let the confusion spread. Because this is a pure rename, the database class and every caller have to move together. RemoteGenreNAlbumDownloader, CurrentFragmentTracker and TrackEndlessAdapter get renames from the same effort. Any remaining callers still need a search so the build stays clean. Behaviour must stay identical: the same set contents, the same null and `remoteId == null` branches, and the same log text. A test should check that already-known remote ids are still skipped, that a missing artist or album still takes the error branch, and that no old method names remain in the codebase.